Several null arguments in the podcast activity and the audio cache service carry explicit type casts, such as casting null to View or AdapterDataHolder. The casts add noise and suggest an overload ambiguity that may not exist. I want these calls cleaned up without changing behaviour.

Right now hideRefreshProgress passes null cast to View into MenuItemCompat.setActionView, and two places that clear the adapter cache cast null to AdapterDataHolder before calling setCache. In the service, the listener reset casts null to AdapterDataHolder.CacheListener. Every call passes plain null, so the casts only matter if they are needed to pick between overloads.

Before I drop them I have to confirm that each target resolves to a single overload for a null argument. For setActionView, the other overload probably takes an int resource id, which null cannot match, so View is chosen without a cast. For setCache and setListener I still need to check that there is no second reference-typed overload that would make the call ambiguous and break compilation. A compiling build is the main check, and runtime behaviour should not change. A test could confirm that clearing the cache and the refresh view still leave them null.